The export-mode settings for accumulated and daily statistics in the dashboard-to-external-DB post-processor seem to have no effect. Whatever a user picks in the combo boxes, the export appears to keep using the default modes. The "Save result to anyLogistix" switch behaves the same way. The chosen options should actually drive the export.

Right now exportTotalMode and exportDetailedMode in SaveDashboardToExternalDB are declared private final and initialized to EXPORT_MODE_ONE_TABLE and EXPORT_MODE_NONE. The same is true of saveToDashboard in ASaveAllStatisticsToDatabase, which is protected final and set to false. These fields are annotated with @Parameter, so the editor shows them and the user expects their choices to be injected. That injection is probably reflective, and setting a final instance field through reflection is unreliable. Because the initializers are compile-time constants, reads of these fields are also likely inlined by the compiler. Either way, the code keeps seeing the defaults. By contrast, exportObjectsByName is non-final and presumably works.

The fix is to drop final from all three fields and keep their initial values, which still match the annotations' defaultStringValue where one is given. I'm not reworking the defaults or adding setters, since the parameter mechanism already handles non-final fields like exportObjectsByName. A test should inject each combo value, including EXPORT_MODE_SEPARATE_TABLES for both modes and true for saveToDashboard, and check that the export follows those values. It should also check that the defaults still apply when nothing is set.